The anchor-centre test covers earnings, bookings and match cancelling, but nothing checks what a user below the required anchor level sees when they press 立即申请 on the Me tab. That user should get the level dialog explaining the refusal ("主播等级小于4级，不能主播申请"), and its 确定 button should take them to the level centre. This path decides whether low-level users understand why they cannot apply and where to go next. It should be covered end to end against the test backend, so a regression in the dialog text or the navigation gets caught.

The test starts a backend from the anchor data directory, logs in a level-5 user with a room and host auth status 1, and walks the anchor centre. That only exercises a user who is already an anchor. The refusal branch for a low-level user on the Me tab is not exercised, and the dialog's text and confirm action are the parts most likely to break quietly. I'll put the new scenario at the top of the same test method in its own backend block, pointing at a separate data directory for the apply case. The existing helpers fit it: registerRoutes, loginAs, startApp, stopAnalyticsConfigRefresh, tap, step. That keeps it from sharing backend state with the anchor scenario that follows.

The flow I want is this. Log in as uid 9 with levelId 3, which is below the four-level threshold the message names. Tap the fifth bottom-bar child, assuming index 4 is the Me tab. Wait for tvAnchorBehavior to be shown and read 立即申请, then tap it with fingerOn on the in-sight view. fingerOn is a new import from com.gy.live; I'm assuming it dispatches a real touch rather than a programmatic click. Next I wait for dialogTexts to report an AnchorLevelDialog. It sits in a child fragment manager, probably the Me fragment's, so I locate it by flattening each fragment's childFragmentManager and taking the single instance. Then I take the dialog window's decorView.

The assertions need to pin down three things. The first child of contentLayout is a TextView. It is laid out. Its text is exactly "主播等级小于4级，不能主播申请". The failure message dumps visibleTexts of the dialog so a wrong string is easy to diagnose. Then I tap confirmTv and assert openStarted with LevelCenterActivity. The apply data directory will need whatever responses the Me tab and dialog fetch, and that still needs checking.